The orbit level positions the planet image with a bare literal 222, which only works because it matches planetHeight and half of planetWidth. If the image's dimensions change, the planet will be drawn misplaced. The placement should follow the planet's declared dimensions so it stays centred and resting on the bottom edge.

Right now OrbitLevel's Draw places the planet Drawable by hardcoding 222 three times in setBounds: left at half the canvas width minus 222, top at canvas height minus 222, right at half width plus 222, and bottom at the canvas height. The comment admits that 222 stands in for planetHeight and for half of planetWidth. That ties the layout to one 444x222 image. Resizing the planet art means finding every 222 and editing it, and the two meanings are easy to mix up. This is part of a wider cleanup that replaces magic numbers with the names that already describe them.

I'll express the bounds directly as mCanvasWidth/2 ± planetWidth/2 and mCanvasHeight − planetHeight. The (int) casts on mCanvasWidth and mCanvasHeight go away, so I need to check that those fields and planetWidth and planetHeight are integer types. If they are floats, setBounds will not compile without casts. With the current sizes the result matches today's placement. A check should confirm that the planet is still horizontally centred and flush with the bottom edge.